The detected-quads result unit is hard to read and maintain. Its parameters have generic names that say nothing about their role, such as paramLong, paramInt, paramMatrix and arrayOfFloat. Its internal proxy helpers carry numeric suffixes, such as getCount4 and addDetectedQuad2, that do not match the public methods they serve. The sibling units for corners and candidate quad edges are being tidied the same way, and this class should match them. All public method names and all runtime behaviour must stay exactly as they are, including the handling of null matrices and the calls into native code.

Today DetectedQuadsUnit forwards each public method to a static helper on its private nested CppProxy. That helper calls a native method with the proxy's mInstance handle. The helpers have unclear names like addDetectedQuad2, getCount4, getDetectedQuads2 and setDetectedQuad2, so the link between public method and helper is only implied. Every parameter is named by its type rather than its purpose, and the float array handed to native code is arrayOfFloat. Someone reading the file has to rebuild the meaning from types alone. The sibling units CornersUnit and CandidateQuadEdgesUnit, and DetectedQuadElement, have the same issue and are being brought into line together, so this class should use the same vocabulary: cppInstance for handles, index for positions, element for the quad, transMatrix for the matrix, matrixValues for the nine floats, and cppProxy for the proxy argument.

The fix is a pure rename. I drop the numeric suffixes so each CppProxy helper has the same name as the public method it serves. I leave the native method names untouched: nativeAddDetectedQuad, nativeGetCount, nativeSetDetectedQuad and the rest are what the native side binds to, so renaming them would break the link at runtime. Renaming their parameters is harmless, because native binding does not depend on parameter names. I also keep the public method names and signatures as they are, since callers depend on them. The helpers live in a private static nested class, so dropping the suffixes only touches this file.

One alternative the code suggests is to merge the duplicated null-matrix handling in addDetectedQuad and setDetectedQuad into a shared routine. I am not doing that here. It would change structure while the goal is readability and matching the siblings, which still keep the logic inline in each helper. The Javadoc on setDetectedQuad2 names addDetectedQuad2, so it has to be updated to the new helper name or it will point at nothing.

There are a few things to check. The outer class has a field cppInstance, and it is always reached as this.cppInstance. Naming the constructor and getCppProxy parameters cppInstance shadows that field inside those two methods. Both only use the parameter, passing it to super or to proxyFromHandle, so the meaning does not change. The static getCount and getDetectedQuad on CppProxy share names with instance methods on the outer class, but they sit in different classes, so there is no clash. I still need to look at IntermediateResultUnit.CppProxy. If it declares static methods with these new names and the same parameter types but a different return type, the nested ones would hide them and could fail to compile. The sibling units use the same helper names, so that is probably fine.

Behaviour has to stay the same. A null matrix still becomes new Matrix(), the identity, and nine values are still read in row order, so a translation of (3, 4) sends [1,0,3, 0,1,4, 0,0,1]. The index still goes to native code without any Java-side bounds check, and the synchronized modifiers on the mutating native methods stay as they are.

A test should pin down that behaviour rather than the names. Adding with a null matrix should send the identity values. Adding with a translation should send the row-order array above. setDetectedQuad at a valid index should replace the element, and getCount should reflect adds and removals. removeAllDetectedQuads should leave the count at zero, and getDetectedQuad and getDetectedQuads should return what was stored. A build of the whole project also confirms that no other code referred to the old suffixed helpers.